StockApiService always talks to a hardcoded production API address. The same is true of the other remote services. That means the app can't be pointed at a different backend, such as a test or staging server, without editing code. The services should take their backend address from one shared, overridable place while keeping today's default.

Right now the StockApiService constructor defaults baseUrl to a fixed literal, and UpcomingUpdatesApiService does the same with its own literal. Callers could pass a different URL by hand, but anything built with the default is stuck on the production host. Tests that need a local or fake backend would have to thread a URL through every construction site. I'll route the default through a single BackendEndpoint.resolve(default) helper in util. It returns an override when one is set and otherwise the given default. The explicit parameter stays available for anyone who already passes it.

The same default wiring needs to go into UpcomingUpdatesApiService and the new AppUpdateService, or those services would still hit production. Trailing-slash trimming stays where it is, so an override that ends in "/" still produces single-slash paths. A test should check that when an override is set, requests reach it. It should also check that with no override, the original literal is used unchanged.